The logout flow in the settings screen is named as if it were a refresh. The presenter method is called refresh and the view callback onRefreshed, yet together they post the token to the logout endpoint and clear the session. The names should describe logout, so readers aren't misled about what the call does.

Right now SetActivity's logout() calls presenter.refresh(). LogoutPresenter reads the "Token" preference and posts it to the logout endpoint. It calls view.onRefreshed() on code 100, on any other code, and on error. onRefreshed then deletes the JPush alias and overwrites the stored mobile, password and token with empty strings. Nothing in that path refreshes anything. The names are simply wrong, and "refresh" could easily be taken for a token refresh.

I'm renaming the pair in LogoutContract to logout() and onLoggedOut(), and updating the contract javadoc to match. The implementations follow: LogoutPresenter, SetActivity's override, its call site and the javadoc above it. The switch where both branches call the callback keeps the same behaviour. The rename only changes what that behaviour is called. Other implementers of LogoutView or callers of refresh() probably exist elsewhere and still need a look, because the abstract method change will break them at compile time. A test should check that success, a non-100 code and an error each reach onLoggedOut exactly once.